The HUD and race updater compare the game mode against a bare literal 0 to detect the regular race mode, while every other mode is checked through a named RaceState constant. Because of this the race-mode checks are hard to read and easy to get wrong if the mode values ever shift. All race-mode checks should use a named constant, with behavior unchanged.

In Hud, the position-limit highlight and the position-digit drawing branch on RaceState.gameMode == 0 next to checks like RaceState.MODE_SOLO and RaceState.MODE_ELIMINATION. The same literal appears in RaceUpdater, where reaching the final lap opens RaceResultsScreen only in mode 0. The literal is the odd one out. A reader has to guess that 0 means a plain race, and if someone renumbers the modes, these checks would quietly start firing for the wrong mode. I'll compare against RaceState.MODE_RACE everywhere the literal is used. That means three spots in Hud: the highlight condition, the outer position-indicator condition, and the inner branch that draws pos4Image. The fourth spot is RaceUpdater's results-screen branch.

MODE_RACE needs to exist in RaceState with the value 0, or every one of these branches changes meaning. I still have to confirm that, and add the constant if it's missing. I should also search the rest of the project for other gameMode comparisons against numeric literals, so the cleanup is complete. No behavior should change. A test should pin down that, in race mode, the HUD still draws the position digits with pos4Image and the results screen still appears after the final lap. It should also check that elimination and solo modes keep their existing paths.